The XML time report breaks when a table name holds XML special characters such as an ampersand: the interval's table attribute is written raw, so the file no longer parses. Its character encoding also follows the platform default. The report should always be well-formed UTF-8 that keeps the name.

Today XmlSerializer opens its output with a plain FileWriter, so the bytes follow the JVM's default charset. Meanwhile the interval element's table attribute concatenates interval.getTable().getName() straight into the markup. A name containing an ampersand, quote or angle bracket then produces XML that a parser rejects, which breaks the diagram step and anyone reading the file. The other attributes nearby are already built from numbers or pass through Convertors.xmlText, so I route the table name through that same helper rather than writing a new escaper. The "*** GROUP OF TABLES ***" placeholder needs no escaping. I also pass StandardCharsets.UTF_8 to the FileWriter so the output encoding is fixed.

XmlDiagramBuilder writes the table attribute the same raw way, so it gets the same escaping. A test should write a package whose table name contains an ampersand and run the XML export. It should then check that the file parses and that the attribute holds the escaped form.